Across the SDK, names are cryptic or misleading: parameters, locals and public members go by names like `where`, `cd`, `b`, `s`, `Kyzhcontext` and `activitys`, and some methods are named for what they don't do. In `SmsCodeHelper.sendSmsCode` it is not clear that the fourth argument is the SMS type and the local holds a country code. We want readable, accurate names without any change in behaviour.

Right now `sendSmsCode` takes an `int where` parameter. It sends this value as the type field of the SMS request and also feeds it into the signature md5(phone + where + time + key). A local called `cd` holds the area code with any "+" stripped, and defaults to "86" when the area code is empty. The comment above the signature already says "类型" (type), so `where` describes the value wrongly, and `cd` tells a reader nothing. I'm renaming them to `type` and `countryCode` and updating the javadoc `@param` to match.

This is only a rename. The order of arguments to `post(ApiPaths.smsPath, ...)` stays the same, and so do the string concatenation for the signature, the "+" stripping and the "86" fallback. That means the request and its signature should come out byte-for-byte identical. Java parameter names are not part of the method signature, so callers need no edits. The same cleanup happens elsewhere: `requestToken` becomes `loadAnnouncement`, `getMemberStatus` becomes `getAnnouncement`, the fields on `KyzhSdk` are renamed, and the adapter-named listener types are renamed. Those renames do break callers, and every call site needs checking. For this file, a test should check that, given a phone, a "+852" area code and a type, the request sends countryCode "852", the same type, and the unchanged md5 signature. It should also check that an empty area code still gives "86".